The package adapter for the reload list is hard to read because its field and local names do not say what they hold. One name suggests a text view but holds a plain phone-number string. Another, ending in "1", is the amount of the chosen package. A third is the user's balance kept as text. The Firebase record key is named as if it were a start date. These names make the purchase flow easy to misread when someone maintains it. Please give them clear, accurate names without changing what the adapter does or what it writes to the database.

In onBindViewHolder the adapter copies position into a final local pos and uses it in the row's click listener to read the tapped item's amount into amount1. When the confirm button is pressed it parses amount1 and amountUser as doubles, reads the phone field's text into phoneTv, and compares the balance with the cost. On each confirmation branch it calls usePost(phoneTv, amount1), which passes both on to communicator.loginPost. loadHisBalance fills amountUser from the "balance" child in a Firebase listener. createDB builds a map under "Reload" and uses start_date_s, a string of System.currentTimeMillis(), both as the "time" value and as the child key.

None of this is wrong in behaviour. The trouble is that the names mislead. phoneTv reads like a TextView but is a String taken from one. amount1 gives no hint that it is the cost of the selected package. amountUser holds the balance as text before it is parsed into the double field balance. start_date_s is just the current timestamp, and no start date is involved. I rename them to phoneNumber, packageAmount, balanceText and timestamp. Each name says what the value is, and balanceText makes clear how it differs from the numeric balance.

The usePost parameters share the old field names and shadow the fields, which adds to the confusion. I rename those parameters to match the new field names so the call sites and the method body read the same way. Parameters could be given distinct names to avoid shadowing altogether, but since the method only forwards its arguments, matching names are the clearest choice. The pos local exists only so the anonymous listener can capture the position. The position parameter is never reassigned, so it is effectively final and can be captured directly. Dropping the copy removes a redundant name and does not change which index is read.

I keep the map keys exactly as they are: "uid", "email", "id", "phone", "amount", "time" and "status". The "Reload" node and the use of the timestamp as the child key stay the same too. Renaming any of those would change the stored data and whatever reads it, which is outside this task. The same goes for the Firebase "balance" child that loadHisBalance reads. The initial value "0" for the balance text stays as it is, so a purchase attempted before the listener fires still parses a valid number. The toast text, the dialog layout and the CountDownTimer durations are left alone.

Nothing outside this file should need to change. All the renamed members appear to be package-private fields or locals, but I still need to confirm that nothing else in the package reads phoneTv, amount1 or amountUser directly. A project-wide search for those names before I finish covers that. The usePost rename is private, and communicator.loginPost keeps its signature.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Tapping a row and confirming should pass the typed phone number and that row's amount to loginPost. The insufficient-balance toast should appear when the loaded balance is below the package cost. The "Reload" record should keep the same keys, with a "time" value equal to its child key. A build alone catches any missed reference, because a leftover old name will not compile.